The four-cut design catalog stores each background's layout and thumbnail as bare file names taken from the list. The update and the design grid need full download addresses for them, so layout files and thumbnails are never fetched. The layout's plain name must still reach the cart and the upload export.

Right now the parser copies the "xml" attribute straight into both item.xml and item.layoutFile, and the "thumb" attribute straight into item.thumb. So item.xml and item.thumb end up as names like "f1.png" with no folder or host. The code that fetches them, meaning the designs' update and the design grid, probably treats these fields as addresses, so nothing downloads. The flow test does not yet check that the background XML lands in the four-cut XML storage folder. The files sit under the same download folder as design.xml, in "xml/" and "icon/" subfolders. That is why I'm splitting the folder out of LIST_URL into its own constant and building LIST_URL from it.

I don't want to resolve the addresses at the download sites. The cart's edit and the upload's export read layoutFile as a plain name, so it has to stay bare. Only xml and thumb become full addresses. Other readers of item.thumb or item.xml that expect a bare name still need a look. The catalog test should check that layoutFile stays "f1.xml" and that thumb gains the icon folder. The flow test should check that 4c02_bg.xml actually exists on disk after the update.